The video edit presenter has fallen out of step with the rest of the edit module. The GPU controller's accessors now hand back different objects under different names. The network size type has a readable name. The two edit "message" event classes have been merged into one. As a result this presenter no longer builds. Worse, it could silently release or expose the wrong controller.

It should keep behaving exactly as before:
- release the same filter controller for filter types 4 to 12
- size the renderer at 1280×1920
- return that filter controller as GPU output
- post the code-99 start event that listeners expect

Today `BaseEditVideoPresenter` does the following:
- After `applyFirstScene`, it calls `getNeuralBridge().release()` when `isFilterType4to12()` is true.
- It takes `gpuRenderer` from `getLayerController()` and gives it a network size of 1280×1920 through `com.solreno.b.c`.
- `getGpuOutput()` returns `getNeuralBridge()` typed as `FilterController`.
- `startGeneration` posts a `MessageEvent` wrapping message 99.

The controller's accessors have been remapped. The filter controller is now reached through `getBrushFilterController()`, and what was `getLayerController()` is now `getNeuralBridge()`. The size type is now `com.solreno.geometry.ImageSize`. `MessageEvent` and `EditMessageEvent` have collapsed into `EditEvent`.

The dangerous part is that `getNeuralBridge()` still exists, so leaving the release and `getGpuOutput` calls alone would probably still compile. They would then release and return the renderer instead of the filter controller. So I move both of those calls to `getBrushFilterController()`, and move the renderer lookup to `getNeuralBridge()`. I keep the objects identical and only follow the new names.

The event change is a straight type swap with the same message code. The comment about releasing "the neural bridge" for types 4 to 12 still needs a look, because that name now points at the renderer.

The edge case stays as it is: for filter types 4 to 12, `getGpuOutput()` still hands out a controller that has already been released. Callers such as `EditVideoPresenter`, which now use `setFilterLevel` and `setFilterIndex`, get that same object. The sibling picture presenter, `SendMessageJob` and `GpuPictureContainer` follow the same mapping.

A test should pin down three things:
- For types 4 to 12, the object released is the one `getGpuOutput()` returns, not the renderer.
- The renderer receives a 1280×1920 size.
- `startGeneration` with `notifyPending` set posts an `EditEvent` whose message `what` is 99.